The full-sync step in the Synchronizer reads every collection of the sync response under lowerCamelCase names (schedule, organization, fileRecord and so on). The response model's properties now carry names that match the model types, and PhotoCache is reached directly rather than through an instance holder. As a result the full-sync and post-sync code no longer line up with the types they use. A full sync should again store every collection in Realm, emit schedule-locked events, and clean up cached photos. Without that, devices cannot do a clean resync of their local data.

Right now the full-sync path works like this. If the Realm already holds data, it walks `response.schedule` and calls `emitScheduleLocked` for each schedule. Then it calls `realm.deleteAll()`, sets `lastKnownState` from `last_known_state` (falling back to `BigInteger.ZERO`), and copies each collection into Realm, from `organization` through `pelviRio`. Two collections get extra handling. File records have `updateOfflineFields()` called before they are copied. Document submissions are copied first, and `updateOfflineFields()` is then called on the managed result. Every collection access uses a lowerCamelCase property on the response.

The response type now exposes these collections under capitalised names that match the model classes, such as `Schedule`, `Organization`, `FileRecord`, `DocumentSubmission` and `PelviRio`. Probably this is so the properties map straight onto the keys the server sends. So the accessors here have to follow. I am keeping the existing property names and only changing their case, so `Timelog` stays `Timelog`, not `TimeLog`, and `PelviRio` keeps its odd capitalisation. That way each accessor resolves to the field that really exists.

I will not add a mapping layer that converts back to lowercase names, and I will not add per-field serialization annotations. Either one would keep two spellings of every collection alive. Using the response's names directly is the smallest consistent fix, and it matches how the rest of the project is moving toward descriptive, exact names. The companion Realm mediator and proxy code is moving the same way, from calls like `schema.b`/`schema.d` and builder methods like `t`/`v`/`e` to `getColumnInfo`, `getTable`, `addInteger` and `addDate`.

A few behaviours must stay exactly as they are. The schedule-locked pass must still read the same schedule list that gets copied in later, so both places now use `Schedule`. Each collection keeps its `?: ArrayList()`, `?: emptyList()` or `?.forEach` fallback, so a missing key in the response still yields an empty insert rather than a crash. The copy order stays as it is. The `FileRecord` pre-copy hook and the post-copy hook on `DocumentSubmission` must keep their current placement, because the submission hook works on the managed object returned by `copyToRealm`. The cacheRealm transaction that follows is not affected.

Separately, after sync the code starts `DataMigration` and then cleans up photos through `PhotoCache.instance.cleanUpPhotos()`. PhotoCache is now used as a singleton object, so the call becomes `PhotoCache.cleanUpPhotos()`. Its spot between `DataMigration.start` and the `ModelInstanceRegistry` listener pruning stays the same. I still need to check other callers of `PhotoCache.instance` and any other readers of the response's lowercase properties elsewhere in the project. Those probably need the same update.

For tests, I want to feed a full-sync response with every collection filled and check that each model table holds the expected rows. File records and document submissions should have their offline fields set. A response that leaves some collections out should still complete, with those tables empty. With existing data in the Realm, a schedule-locked event should fire for every schedule in the incoming `Schedule` list. With an empty Realm, none should fire. Finally, a test should confirm that photo cleanup runs after sync finishes.